The pre-chat form field model, DorveNoData, has been reworked so that a field's type, key, required flag and help text are read through accessor methods and no longer as plain properties. The local store that filters which fields to show and tracks the department picker still reads them the old way, so it no longer builds. It needs to work against the reworked model, with the same field filtering and department handling as today.

The local store uses DorveNoData in three places. filterFields keeps editable fields and, for a known user, keeps only required ones whose value in the user's data is null or blank. The field-replacing method looks for the department picker and records whether it is present and required. hasPendingRequiredFields checks whether any visible field other than the department picker or the GDPR checkbox remains, or whether isComplete is set. All of these read type, key and required as properties, and the type's isEditable as a property too. The reworked model exposes getType(), getKey(), isRequired() and an isEditable() method on the type, so each read has to become the matching call. The form validator gets the same treatment, including getHelpText() for its pattern check, and the new mapper already builds fields through setKey and setRequired.

I want a purely mechanical change. Each property read maps one-to-one to its accessor. The filtering order stays the same. The department id is still cleared on replacement, and a missing picker still gives false for required. I am not changing what hasPendingRequiredFields counts. Any behaviour question there belongs in its own change. Tests should pin the existing results: with no user, every editable field is shown. With a user, optional fields are dropped, and a required field with a blank or missing value stays. The department-required flag should follow the picker's isRequired(). Other users of DorveNoData probably need the same update and still need a look.